Once a video export with overlays has started, there is no way to stop it. A user who starts exporting a long recording has to wait for the whole encode to finish. I want a running overlay export to be cancellable. When it is cancelled, the completion callback should still fire, and it should report ffmpeg's cancel return code so callers can tell a cancellation apart from a failure.

Today RecorderExportHelper.exportWithOverlayAsync starts an asynchronous ffmpeg run. It reports progress through a statistics callback and reports the final return code through a completion callback. Nothing exposes the running execution, so a caller cannot interrupt it. I plan to add a static cancelExportWithOverlay next to the async export. Because it is static, the helper probably has to remember the current execution. It may be simplest to call ffmpeg's global cancel instead, but that would also cancel unrelated ffmpeg work, so I still need to check which cancel API the ffmpeg wrapper offers. Edge cases are a cancel that arrives before the run starts and a cancel that arrives after it has finished. Both should be harmless no-ops.

The test builds a 60-second lavfi source. It waits until at least one progress statistic arrives, which proves the encode is really underway, and then cancels. After that it polls the return code, idling the Robolectric main looper each time, because the completion callback is probably posted to the main thread. It asserts the code equals Config.RETURN_CODE_CANCEL. The -1 sentinel tells it apart from "never completed".